In the license screen, the code that reads the bundled license file and hands it to the WebView uses the opaque names `s` and `s2`. This makes the read loop and its error-handling comment harder to follow than they need to be. Rename them for clarity. What the screen shows and how reading behaves must not change.

Right now the activity wraps the input stream in a BufferedReader. It loops on readLine, and an IOException is swallowed, which leaves `s2` null and ends the loop. Each non-null line is appended to `s` with a trailing newline. After the reader is closed, `s` is URL-encoded, its '+' characters are turned into %20, and it goes to loadData as text/html. The names `s` and `s2` say nothing about their roles, and the comment has to refer to `s2` by that name. I want `html` for the accumulated document and `line` for each read. I also want `""` in place of `new String()`, which is equivalent.

This is a pure rename, so the loop structure, the null-on-error behaviour, the encoding step and the close logic all stay as they are. I am leaving the string concatenation alone rather than switching to a StringBuilder, so the change stays behaviour-neutral. The comment and the loadData call need updating to match the new names. There is no new behaviour to test. At most, check that the license still renders identically.